The UI module's dependency registrations are written against types and helpers with unclear names: the module receiver, the bean definition, and a separate helper that adds definitions to the module. That makes the file hard to read and review, and it does not match how Koin modules are normally written. I want the six UI definitions registered through Koin's own public module and definition API. The Single/Factory kinds, the lone qualifier on ResultHandler, and the factory objects must stay exactly as they are, so that runtime resolution does not change. The sibling modules should read the same way.

Right now `UiModule2.invoke` casts its argument to `h20.a_2` and registers six definitions. For each one it builds an `e20.a_2` from the receiver's field `c`, a Kotlin class reference, an optional qualifier, a factory lambda object, a `Kind`, and whatever `moduleDeclaration.a(false)` returns. It then hands that definition to `uz.h_2.a` together with the receiver's field `f`. Nothing in the file says what `c`, `f` or `a(false)` are. Reading it, they behave like the root scope, the definition set and the options builder, but that is only a guess from how they are used. The comments already describe Koin behaviour (Single against Factory, qualified lookup), so the code ought to read as Koin.

I'll cast the receiver to `org.koin.core.module.Module` and build each entry as an `org.koin.core.definition.BeanDefinition` from `getRootScope()`. I'll add it with `ModuleKt.addDefinition(getDefinitions(), ...)`. I considered bringing in short aliases or wrapping the pattern in a small local helper to cut the repetition. I'd rather not. Each registration would then go through one more indirection, and this file would stop matching the other module lambdas that are being converted the same way: `DeveloperSecondaryModule`, `RewardsDetailKoinModule` and `BriviBexModule2`. Spelling out the library calls in full keeps all of them grep-able and consistent.

The public constructor takes more arguments than the old one did. The extra values are an empty secondary-types list from `CollectionsKt.emptyList()`, options from `makeOptions(false, false)`, and a fresh `Properties()`. The first `false` lines up with the old `a(false)`. The second is probably created-at-start, and leaving it `false` means `FirstLaunchChecker` stays lazily created rather than eager. I want to confirm that parameter order before committing. An empty secondary-types list means each definition stays bound only to its primary class, with no extra interface bindings. That matches the old behaviour, since the old call passed no secondary types.

The details that must not drift are the ones the comments call out. `FirstLaunchChecker` stays the only `Kind.Single`, built by `ConfigFactory2.instance`. `NavigationHelper`, `WelcomeSteps`, `NavigationIntentFactory` and `ContentFeedProvider` stay `Kind.Factory` with a null qualifier. `ResultHandler` keeps `UiModuleList.reviewOrderNavigationRouterKey` as its qualifier and `NavigationRouterFactory.INSTANCE` as its factory. The sibling files qualify `org.koin.core.definition.Kind` in full, but this file keeps using the bare `Kind`. I need to check that the import resolves to Koin's `Kind` and not to some other type with the same name, or the constructor call won't compile. The factory objects such as `FragmentScopeFactory` and `RewardsFactory2` probably also need their invoke signatures to match Koin's definition type. That is worth a look, though nothing about them changes here.

Beyond this file, every module lambda that still casts to `h20.a_2` or calls `uz.h_2.a` needs the same conversion. The converted modules and any leftover ones are probably loaded into the same application, so all of them should register through the same module type. After the conversion is complete, I should search for remaining references to the old types and decide whether they can go.

A test should load this module into a Koin application and check what it resolves. `FirstLaunchChecker` must return the same instance on repeated gets. `NavigationHelper` must return distinct instances, and parameters passed at lookup must reach the new instance. `ResultHandler` must resolve with `reviewOrderNavigationRouterKey`, and a lookup without the qualifier must not silently find it. A Koin `checkModules` pass over the combined module list would also catch any factory whose dependencies no longer line up.